TagCanceledSheet still configures its bottom sheet through cryptic single-letter calls, `w(...)` and `I(...)`, on the BottomSheetBehavior. This makes the setup hard to read and maintain. The sheet should use the library's readable public API, the same way the other bottom sheets in this package are being converted.

Right now the TagCanceledSheet constructor does three things with the bottom sheet behavior. It builds the behavior with `BottomSheetBehavior.from(binding.bottomSheet)`. It registers a `SheetStateCallback(this, 17)` through `w(...)`. It then sets the initial state through `I(BottomSheetBehavior.STATE_COLLAPSED)`. Those short names hide what is happening, although the arguments make the intent clear: `w` adds a state callback and `I` sets the state.

I'll replace them with `addBottomSheetCallback` and `setState` on BottomSheetBehavior. The sibling sheets, such as DocumentFormatSheet, HelpListSheet and CarPartReviewSheet, are getting the same treatment, so all of them stay consistent.

Behavior should not change. The callback is still registered before the state is set. The index 17 and STATE_COLLAPSED stay as they are. The submit and activate click listeners are untouched.

A quick check worth doing: once the sheet is constructed, it should start collapsed, and a state change should reach SheetStateCallback with index 17, just as it does today.